The tab-switching code across the main activities has misspelled identifiers: "setChioceItem" and "clearChioce", a colour field "whirt", and "UPDATA_VERSION_PERMISSIONS". These typos make the code harder to read and search. They also tend to spread when people copy the code. The names should be spelled correctly everywhere, with no change in behaviour.

In QqtMainActivity, the private method setChioceItem(int) selects a tab. It returns early when the index equals currentSelectIndex. onCreate calls it with 0, and onClick calls it with 0 to 4 for the tabs qqt_tab_call, contact, family, history and my. The same misspelling shows up in SCMyFamilyMembActivity and SCMainActivity, alongside clearChioce, the whirt colour field and the UPDATA_VERSION_PERMISSIONS array and code. These are pure typos. The right fix is a mechanical rename in each file, not a shared helper or any restructuring. Every method is private, so all the callers sit in the same class, and the Javadoc in SCMyFamilyMembActivity that names the method has to change with it.

The one edge case is the "ChioceItem" intent extra that SCMainActivity reads in onNewIntent. That key is a runtime contract with whoever sends the intent, so I keep the key string and its local variable as they are. The permission request code stays 0xB1, so onRequestPermissionsResult still matches it. After the rename, a grep for "Chioce" should find only the extra key and its local variable, and tab selection should behave exactly as before.